The settings screen classes start many methods with a leftover check that compares a field named tamperGuard to itself and copies it into an unused local. It does nothing, clutters the code and makes readers wonder what it is for. Clean these out of the settings forms, and the other places that have them, without changing how settings are loaded, saved or shown.

In SettingsForm3, the methods decryptString, loadSettings, saveSettings, commandAction and getInstance each begin with a guard that tests whether tamperGuard differs from itself. For an ordinary int field read twice in a row that condition never holds, and even if it did, the body only assigns the value to a local i that nothing reads. So the block has no effect on control flow or state. The same pattern appears in AdvancedSettingsForm (decryptString, loadSettings, show, commandAction), and probably in other classes, so I want to sweep them all in one pass rather than leave the codebase half cleaned.

I am deleting the blocks outright rather than replacing them with a comment or a helper, because there is no behaviour to keep. The code after each guard stays untouched: decryptString still builds its content buffer from enc.length - 2, loadSettings still returns early on an empty store string, commandAction still saves on saveCommand and switches back to GameCanvas, and getInstance still lazily creates the singleton. Whether the tamperGuard field itself is still read anywhere needs a look before I decide whether to drop it too. A test should show that settings round-trip through saveSettings and loadSettings exactly as before, and that getInstance keeps returning the same instance.